When a coach taps "现在出发" on an order detail, the app checks the booked practice time against the wrong value. Orders booked for today can be refused with "非今日预约订单,不能出车!", so coaches cannot start them. Departure should be allowed exactly when the booking's date matches today's date. Separately, the redundant view casts around view lookups should be cleaned up.

In the click handler, when `binding.arrive` reads "现在出发", the code calls `Block.compare2date(Block.getCurrentYear(), binding.aheadPracticeTime.getText().toString())`. That compares a year value against the displayed practice time. Its own comment says the rule is a comparison against the current date, so a bare year is the wrong input. That is probably why today's bookings fall into the else branch and hit the "not today's order" dialog. The fix is to pass `Block.getCurrentDate()` instead. I should still check that its format matches what `compare2date` expects for the practice-time string. I don't want to rewrite `compare2date` or reformat the practice time here, because the mismatch is in the argument, not in the comparison helper.

While I'm in `init`, I'll drop the `(TextView)` and `(ImageView)` casts on the `fvb` calls for `title`, `back` and `vip`. The same cleanup goes across the other activities built on `NfmomoAc`. This only compiles if `fvb` returns a type the fields can take without a cast, so that needs confirming. A test should check that an order whose practice time falls today calls `okIGo()`, and that one for another day still shows the dialog.